In PrintServiceTest, the QR-code receipt test repeats the whole print setup by hand: it creates a PrinterSink, attaches it to the socket's output stream, calls framework.print and checks the states against COMPLETED. The other tests get this through a shared helper, but that helper hands back only the printed text, and this test needs the sink itself. Every test that prints should go through one shared path, with the job always required to complete, so the setup lives in one place and the tests stay short.

Today the `printed(String...)` helper creates a `PrinterSink`, sets it as the output stream on `shadowOf(socket)`, and asserts `COMPLETED` from `framework.print` with a PDF built by `PrintFramework.pdf(app, lines)` and `CONTENT_TYPE_DOCUMENT`. It then returns only `sink.text()`. `receiptIsLaidOutOnThePrinterWithQrCode` needs more than the text, probably to check the QR code output, so it repeats all of that setup. It keeps its own `states` list and asserts `COMPLETED` on it later.

I'll split the helper in two. `print(String...)` does the setup and the completion assertion and returns the sink. `printed` becomes a thin wrapper that returns `print(lines).text()`, so existing callers stay as they are. The QR test then calls `print` with its receipt lines and gets the sink back. Its local `states` and separate assertion go away, because the helper already fails fast if the job does not complete. I could instead make `printed` return the sink and change every caller to call `.text()`. That touches more tests for no gain, since most of them only want the string.

Behaviour should not change. The same content type, the same PDF builder and the same completion check run, only inside the helper. The QR test still reads `sink.text()` for its layout assertions and keeps its later checks on the sink. I'll add a short doc comment on `print` saying the job must complete, so readers know the assertion is built in. No other files need to change.